After rotating the statistics screen, the record items come up with the wrong width. This happens when the fragment's model already holds a day's statistics from before the rotation. Each record should still take a quarter of the banner's width, as it does on first load, so the records row stays readable.

Right now updateRecords takes binding.recordsLayout.banner.width minus 5 px, passes it to recordAdapter.setItemWidth, and then hands the entity to recordOverviewAdapter. That works when the entity comes back from the server after the screen has been laid out. After a recreate, though, the view model still holds the entity and delivers it at once, before the banner's first layout. At that point the width is 0, so the adapter gets -5 and the items are sized from that. I'll defer both calls with doOnLayout on the banner. It runs right away if the banner is already laid out and otherwise waits for the next layout. That is simpler than reading the width somewhere else or posting to the view's queue. The entity still has to be set after the width, so both calls go inside the same callback.

The test should recreate the activity while the backend response is held, so the first render comes only from the kept entity. It should then check that each record item is (banner width - 5) / 4 wide.